The patrol type that adds a night (YE) segment after the XIA segment is checked as a bare literal 5 in several screens and a dialog. That makes the meaning unclear and the value easy to get out of sync. These checks should refer to one shared definition of that patrol type.

In LianXunMyDetailActivity, the `when` on patrolType has a branch for the literal 5. That branch closes XIA like SHANG: it stores reportXia and endTimeXia, then moves currentTask to the YE segment. The same magic number is used in LianXunTaskDetailActivity and LianXunAllDetailActivity to decide whether to fetch the blue YE polyline. TaskDetailDialogFragment uses it to add the night shift line. If the backend value ever moves, or someone adds another type, four scattered literals have to stay in step.

LianXunActivity is the entry point for these tasks, so I'll put the named constant TYPE_5 there. Each site then imports it instead of repeating 5. I'm not building an enum because patrolType is probably compared as a plain Int throughout, and a constant in the `when` branch keeps the existing null branch and the other branches untouched. Behaviour should not change. A test should confirm that a task with patrolType 5 still moves from XIA to YE and still draws the YE line.